The Configurator setters for colour schema, currency and the do-not-track flag no longer build against the settings keys, which are now Java classes exposing a shared instance, or against CurrencyCode's creation rules. Values set here must be stored under the same keys the banner request builder reads.

Right now setColorSchema, setCurrency and setFlag pass ColorSchemaKey, CurrencyKey and DoNotTrackKey to configStore.put as if each name were a value. These keys are Java classes implementing StateKey and exposing a static INSTANCE, so a bare class name is probably no longer a usable expression from Kotlin. setCurrency also calls CurrencyCode(currency) directly, which the old value class did not allow because its constructor was private. The banner builder already reads through CurrencyKey.INSTANCE and DoNotTrackKey.INSTANCE, so the writes should use the same instances.

For the currency I use CurrencyCode.of. It is the existing factory, now also @JvmStatic, and it keeps working however the constructor's visibility changes later. I still need to check whether configStore.put is typed against StateKey<T> and would catch a value of the wrong type, such as what toSdkColorSchema returns against ColorSchemaKey's ColorSchema. A test should call setCurrency("EUR") and then read getOrDefault(CurrencyKey.INSTANCE) back as a CurrencyCode with code "EUR". It should also show that setFlag(true) overrides the false default.